The feedback screen does not hook into the Usabilla SDK properly. Its base class, its stored form reference, its init argument and its callbacks all use unclear names that do not match the SDK's own types and callback methods. As a result, loading, showing and closing the form cannot be relied on. The drawer's feedback entry also opens a different activity rather than this screen. Feedback should open this screen, show the Usabilla form in its container, keep that form when the activity is recreated, and close cleanly when done.

Right now UsabillaActivity extends something called onPreDraw. It keeps the form in a field typed isValidHttpMethod and gets the fragment out through a method named INotificationSideChannelStubProxy. It calls Usabilla.initialize with hasTimeToResponseCompletedUs() and an object of type r8lambdaKIp_iupnDGSYuoGwNfe1KIivAg. The form callback is a FirebasePerfRegistrar with onActivityResized and onActivityLayout overrides. None of these names says what it is. They also don't line up with the SDK types that the com.usabilla.sdk.ubform package exposes, so I can't trust that the callbacks ever fire or that the casts hold.

The fix is to use the SDK's real API. The screen should extend BaseActivity, the same base MainActivity uses. The field becomes FormClient, and I take its fragment property wherever a Fragment is needed. Initialization passes null as the third argument and a UsabillaReadyCallback. The form request uses a UsabillaFormCallback whose formLoadSuccess stores the overlay fragment and then calls addFragment. The second override becomes mainButtonTextUpdated and stays a no-op. I'll keep the body of each method the same. Apart from the third initialization argument, only the types and member names change, so the screen's flow is unaltered.

A few behaviours have to survive this. On recreation, the code looks up USABILLA_FRAGMENT_TAG in supportFragmentManager. If a fragment is found, it casts it back and reattaches it instead of waiting for a new load. That cast is now to FormClient. If that type isn't what the SDK put under the tag, this path crashes, so the type needs checking. In the close path, usabillaFragment can be null when no form was delivered. The removal has to stay behind the null check, and finish() has to run either way. In formLoadSuccess, the assignment must come before addFragment, because addUsabillaFragment dereferences the field with !!.

Other code has to move with this. MainActivity.changeToFeedbackActivity should start UsabillaActivity rather than FeedbackActivity, which means importing app.UsabillaActivity there. Whether FeedbackActivity is still needed for anything else is worth a look before deciding what to do with it. The activity also needs to be declared in the manifest, which I still have to confirm. Nearby helpers are getting the same treatment toward plain library calls, such as HtmlCompat and ContextCompat in ConfirmationDialog, so this fits that direction.

A test should open feedback from the drawer and check that UsabillaActivity launches and the drawer closes. It should simulate a successful form load and check that the fragment lands in R.id.container under the expected tag. It should recreate the activity and check that the existing fragment is reused. Finally, it should close the screen with and without a delivered form, and check that the fragment is removed when present and that the activity finishes in both cases.